Many presenters, fragments and activities import the RxHttp request builder under the alias HttpClient and make their calls through that alias. Some code probably calls RxHttp directly, so the same builder appears under two names. A reader has to know that HttpClient is just RxHttp, and searching for RxHttp usages misses every aliased call. The wanted outcome is that every call site refers to RxHttp by its own name, with no alias. Request paths, parameters, downloads and lifecycle handling must behave exactly as they do now.

Today this presenter imports rxhttp.wrapper.param.RxHttp as HttpClient and builds four requests through it. Three are postForm calls: image-to-text extraction, watermark removal, and audio text extraction with functionId 9002. The fourth is a get download via toDownloadObservable into targetFileName. The alias gives readers nothing. It hides which library is in use, and it makes a plain text search for RxHttp usages unreliable. The same alias appears in many other presenters, fragments and activities, so the change is a sweep across the project rather than a fix in one file.

The approach is to drop the "as HttpClient" from the import and change each HttpClient call to RxHttp. I could have kept the alias and renamed direct RxHttp calls to HttpClient instead. That would leave a name that depends on every file's import to mean anything. RxHttp is a generated class, so an alias also drifts out of step with the library's documentation. Removing the alias is the smaller and clearer end state. It is purely a change of name, so the arguments and the chained calls stay exactly as they are, including .add, toDownloadObservable, bindToLifecycle and the retry and lifecycle helpers in other files.

The edge case that worries me is a file that already has its own HttpClient type or variable, or imports some other RxHttp. After the change such a file could fail to compile or resolve the name to the wrong thing, so each touched file needs a check. I also want to search for any leftover HttpClient use, including the split form in the partner presenter where HttpClient sits on its own line before .postJson. No behaviour is meant to change. Building the project is the main check, and an existing request test, if any, should still see the same path and form fields, for example functionId 9002 on the audio task.